The onboarding page initializer is typed as a class whose name says it handles download rules. That class is really built from the onboarding page factory and two schedulers, and it sets up the onboarding page. Anyone reading session or tab wiring is misled about what it does. Its name should describe the onboarding page role, with no change in behaviour.

In `SessionState`, the `onboardingPageInitializer` field and its constructor parameter are typed as `DownloadRuleHandler`. `TabModel` does the same. In `DependencyProvider` that type is built from an `OnboardingPageFactory`, a disk scheduler and a foreground scheduler. So the object prepares the onboarding page, and the "download rule" name is simply wrong. It also sits right beside the real `DownloadPageInitializer`, which invites mix-ups. I'll rename the class to `OnboardingPageInitializer`, matching the `*PageInitializer` convention of its siblings. Then I'll update the import, field and constructor in `SessionState`, and do the same in `TabModel` and at the construction site in `DependencyProvider`.

A typealias or wrapper would leave the misleading name in place, so a straight rename is cleaner. Field and parameter names already say onboarding and stay as they are, so callers passing arguments by position are unaffected. The class file itself needs renaming, and every other reference, in tests too, probably needs updating. The `historyPageInitializer` typed as `CookieRuleHandler` looks similarly odd. I'll leave it for a separate look to keep this change focused. This is a pure rename, so a successful build and the existing onboarding-page tests passing are the check.